Several data-binding implementation classes compare variable ids against hard-coded integers such as 12 and 20, and pass the same integers to property-change notifications. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the binding ids by name.

Right now this class's setVariable only accepts the "review" variable when variableId equals the literal 12, and setReview calls notifyPropertyChanged(12). A comment records that 12 is the id of "review", but nothing enforces that. The other item bindings do the same thing with 20 for "item". These numbers come from the BR class, which is generated per build. Adding or removing any bindable name can shift them, and then setVariable falls through to returning false while notifications fire under some other id. Nothing fails loudly.

I'll import com.veltania.xbox.BR and use BR.review in both places, so the check and the notification always agree with the generated table. I won't add a local constant holding the number, because it would drift the same way. The stale comment about 12 should probably go. Every sibling Impl class needs the same treatment, using BR.item. I should also grep for remaining literal ids in files I haven't touched. A test should set the variable via BR.review, assert setVariable returns true, and check that an unrelated id returns false.